On the flight screen, the Wi-Fi settings button currently restarts the app into the general settings flow instead of opening the Wi-Fi setup screen. The general settings button needs that restart-to-settings behaviour, and the Wi-Fi button should take the user straight to Wi-Fi setup. Separately, the one-key stop should count as a landing, not as an emergency stop, because pilots expect it to bring the craft down.

In the setup code, the view found by R.id.wifi_setting gets RestartToSettingClickListener and the press-background touch listener. That means tapping Wi-Fi restarts into settings, which was meant for the separate R.id.setting button. I'll move both listeners onto R.id.setting and give wifi_setting a plain click listener that starts SetWiFiActivity from this activity. I'll leave the touch-feedback listener off the Wi-Fi button for now. The layout probably needs an R.id.setting view, and I should check that, because findViewById returning null would crash here. A test should click wifi_setting and assert that the next started activity is SetWiFiActivity.

The flag getters currently fold aKeyStop into isFlagS alongside emergencyStop, while isFlagU returns only landing. A one-key stop should reach the craft as a landing command, so I'll move aKeyStop into isFlagU and leave isFlagS as emergencyStop alone. I'll add a short comment on isFlagU saying what counts as landing. I still need to check whatever builds the control packet from these flags, to confirm that nothing else depends on the old mapping.